Our Dagger factory classes implement and take opaque types named hc.d_2 and Cc.a_2 instead of the real dagger.internal.Factory and javax.inject.Provider. That makes them hard to read and hard to wire against standard Dagger APIs. They should use the standard types throughout, with no change in behaviour.

Right now this SharedPreferencesFactory, the one whose get() builds a fresh AppRaterPrefs from the current provider values, implements hc.d_2. Its two fields, constructor and static create all take Cc.a_2. Nothing else in it depends on those names. They simply sit where Dagger's Factory and javax.inject's Provider belong. Other factories carry the same names, and h_2.f fills the role of Preconditions.checkNotNullFromProvides. So the fix is a project-wide swap to the real types, not a local wrapper or alias.

Here I use fully qualified names, dagger.internal.Factory and javax.inject.Provider. That fits the file's existing qualified style and avoids new imports. I keep the raw, unparameterized form because that is how the file is written now. The get() body should stay the same, so every call still builds a new instance. Compilation is the main check. A test should confirm that create() still returns a factory whose get() reads both providers.